The post search screen, FindSearcActivity, cannot be opened through the app's ARouter path navigation the way other screens can, because it has no registered route. It should be reachable by a route path so callers can navigate to it without a direct class reference.

Right now FindSearcActivity is a plain BaseActivity with no @Route annotation. ARouter only knows about activities that carry one, so building a path for it and calling navigation finds nothing. Other screens are getting the same treatment, such as ChatActivity, FriendsInteractionInfoActivity and the new PostActivity and ReportActivity, and the project already navigates by paths like "/app/me/AddressSelectionActivity". So the fix is to register this screen with a path that follows the "/app/<module>/<ClassName>" pattern: "/app/find/FindSearcActivity". I keep the misspelled class name in the path so the path matches the class, and I leave the class itself unchanged.

ARouter wants at least two path levels, and the group here is "app", the first segment, shared with the other routes. I still need to check that the module applies the ARouter annotation processor so the route table is generated. I should also check that no other class uses this path. Any callers that still start the activity with an explicit Intent keep working. A quick check should confirm that ARouter.getInstance().build("/app/find/FindSearcActivity").navigation() opens the search screen.